Our tests can answer the first runtime permission prompt on the intro screen, but they cannot properly cover the retry flow. In that flow the phone-state permission is declined, the rationale dialog appears, and the user is asked again. The helper delivers the answer in a way a real device never would, so the activity behaves as if the first prompt were still open. Tests need to answer any prompt the way the system does, so that the retry path can be checked. For example, a test should confirm that the intro starts only once when phone access is granted on the second ask.

Right now the launch helper waits until `getLastRequestedPermission()` is set. It then builds a results array that grants every requested permission, except `READ_PHONE_STATE` when `allowPhone` is false. It grants the allowed permissions through `shadowOf(app)` and calls `intro.onRequestPermissionsResult` directly. That runs the app's callback but skips the framework's own result dispatch. My understanding is that `Activity` keeps track of an in-flight permission request and clears it only in its dispatch path, though I still need to confirm that against the framework source. If so, a second `requestPermissions` from the rationale dialog's positive button would meet a request the activity still believes is pending, and the retry would not behave like it does on a device.

I'll split the answering logic into a static helper that takes any `Activity`, so a test can answer a prompt it triggered itself. `launch` will keep using it. The static helper has no `app` local, so it grants through `RuntimeEnvironment.getApplication()`. For delivery I'll reach `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing an `Intent` that carries the names and results under the extras the system uses. I also considered two other routes: keep calling the callback, or reset the pending state by reflection. Both depend more on framework internals and still wouldn't follow the real path. The grant and deny rule stays exactly as it is, so existing tests keep their behaviour.

The new import is `ReflectionHelpers`. I should check that `Intent` and `RuntimeEnvironment` are already imported in this class. The test to pin this down should do the following. Make the rationale show for phone state, tap the positive button, and assert that the last requested permission is `READ_PHONE_STATE`. Answer it with a grant, wait for the jmcert request, let the looper settle, and count the intro popups under `android.R.id.content`, expecting exactly one.